The GUI classes and a kill effect still carry local variables and imports that are never used: a plugin lookup and a chat prefix string, some hidden behind unused-warning suppressions. There are also redundant casts and parentheses. The code should be tidied so it compiles without these warnings or suppressions, with no change in behaviour.

In VictoryDancesGUI.Open, the method fetches the plugin with MinigamesAddons.getPlugin and builds a "&b[MinigamesAddons] " prefix string. Nothing in the method reads either one. Both are marked @SuppressWarnings("unused"), so the dead code is hidden rather than fixed. The only thing that needs the MinigamesAddons import is that lookup. I am removing the two locals, their annotations and the import. I am not wiring the prefix into a message, because the menu never sends chat, and inventing a use would change behaviour.

The same pattern appears in KillEffectsGUI, MainGUI, DeathCriesGUI, BowTrailsGUI and Fireworks, so I am cleaning those at the same time. In Fireworks, ChatColor was used only by the unused prefix, so that import goes too. Elsewhere I am dropping casts on getPlugin, which already returns the right type, and needless wrapping parentheses. A build should pin down that the warnings are gone and that each menu still opens with the same title and layout.